On the course center screen, pull-to-refresh and load-more can interfere with each other. If a load-more reply comes back after a refresh has started, stale courses get mixed into the fresh list, or the page counter drifts. The list is also emptied as soon as a refresh begins, so it flashes blank before data arrives. After the category list reloads, no top-level category is shown as selected. The list should only ever show pages from the latest refresh, stay visible until new data arrives, and the first category should be highlighted.

Today requestData clears data as soon as isRefresh is true, before the request is sent. It also resets curIndex to 1. Every reply is then applied no matter when it arrives. A load-more reply that was sent before the refresh can land after it and get appended. A failed old load-more also runs curIndex-- against the counter the refresh already reset. Clearing early also empties the adapter while the network call is still running. Separately, when the classify request refills classifyData1, nothing marks an item selected or notifies classifyAdapter1, so the chips stay stale.

My plan is a requestSeq counter that each refresh increments. Every request captures the current value as seq, and a load-more keeps the value without bumping it. In the success callback I still finish the refresh or load-more animation first, so the spinner never hangs. After that I return early if seq no longer matches. The data.clear() moves into the success path, just before the new page is added. In the error path the curIndex rollback only happens for a current request. I considered cancelling the pending Call instead, but that needs the call references tracked, and a cancelled call probably still reaches onError. The sequence check is simpler and covers both paths.

For the categories, after refilling classifyData1 I reset tempPos1 to 0, mark the first item selected, and notify the adapter if it already exists. hasData guarantees get(0) is safe. Tests should cover: a load-more reply arriving after a refresh is ignored; a stale failure leaves curIndex at 1; the list stays populated until the refresh reply; and the first category is selected after reload.